In the friend-list adapters of AddFriendActivity, the status label's local variables have unclear, inconsistent names. The first group calls it `acttv` in one branch and `etv` in the other, and the second group uses `acttv` too, so the reader cannot tell that every one of them is the same `R.id.tv_status` view. Give each a single descriptive name that matches the view id, so the binding code reads clearly and consistently. Behaviour must stay exactly the same: the same enabled state, colour, text size and padding for every status.

Right now each adapter's bind code pulls `R.id.tv_status` out of the holder and casts it to `EasyTextView`. For any status other than "已添加" it enables the view, sets the colour to #2CC877 and sets the text size to 14sp. In the first group the "已添加" branch instead pads the view with dp2px(13), dp2px(7), dp2px(0), dp2px(7). The second group does nothing in that case. The variable names `acttv` and `etv` say nothing about what they hold. Because the two branches use different names for the same view, they look as if they handle different views.

I'll rename each one to `tvStatus`, following the `tv_status` id and the `tvTitle` style already used elsewhere in the project. The two branches are separate blocks, so using the same name in both is legal and causes no shadowing. I considered hoisting the `getView` call above the `if` so it runs once. That would change the structure beyond a rename, though, and I'd rather keep this change purely mechanical. I'm also leaving the duplicated logic between the two groups alone. The comment there says their padding behaviour is meant to differ, so merging them needs its own decision.

The same naming cleanup belongs in ChangeDetailActivity, where `view1`, `view12` and `view13` become `edtTitle` and `v`. Other files probably need a similar pass, which I still need to check. No test should change outcomes. A check that a non-added row renders enabled, green and at 14sp, and that an added row in the first group keeps its padding, would confirm the behaviour is unchanged.